The MP3 chapter download step on the member shelf no longer fits the code around it. Its caller now hands over a different result handler. The chapter entity now names its download time field differently, and the database exposes its DAO another way. The download step must build against these and still record the downloaded chapter and report the outcome to the waiting dialog.

Today `DownloadMp3Coroutine` builds an `AudiobookChapter` with `timestamp` set to the current time in seconds. It force-unwraps `chapterId` and `licenseId`, so a null id throws before anything is written. It inserts the chapter through `audioBookDao()`. Afterwards `DownloadMp3Store` runs on Main and calls `callback.download(success, message)` on a `StoreManagerCallback`. `DownloadMp3Handler`, which creates this coroutine, now holds a `DialogResultHandler`. That handler cannot reach a constructor expecting the old callback type. I could wrap the new handler in an adapter that implements `StoreManagerCallback`, but that keeps a second callback type alive for a single call. Instead I change both the coroutine's and the store's `callback` to `DialogResultHandler` and call `invoke(success, message)`. I still need to confirm that its `invoke` takes a Boolean and a String, and check any other constructors of `DownloadMp3Coroutine`.

On the database side, I set the chapter's `downloadTimestamp` instead of `timestamp` and insert through `primaryDao`. I keep the behaviour the comments describe. The time stays in whole seconds, so 5250 ms becomes 5. A null id still throws before the insert, and the callback is still skipped if the insert throws. A test should check that the stored `downloadTimestamp` is in seconds and that the handler gets the same success flag and message on Main. It should also check that a null `chapterId` leads to no insert and no callback.